After someone posts a reply in the question chat, the board list reloads, but the open conversation keeps showing the old copy of the question, so the new reply does not appear until the screen is reopened. The trip history list can also still contain duplicate trips after de-duplication. The reply notification title says "by student" even when a teacher replies. The chat should show fresh data at once, trips should appear once each, and the title should name the sender without assuming their role.

When the question board list is fetched again, for example after the 200 response that sets `Shared.study_question_board_list` from `getQbitems()`, the code moves straight on to `call_getschoolusers()`. `Shared.selectstudy_question_board` still points at the object from the earlier list, so the screen keeps reading stale replies. I plan to look up the board with the same id in the new list and swap the reference before `call_getschoolusers()` runs, in both reload paths. Comparing the ids through `String.valueOf` works whatever type `getId()` returns. If the list or the selection is null, or no board matches, I keep the current selection rather than clearing it. I prefer this to refetching the single board, since the list already holds the fresh data.

`removeDuplicates` feeds a comparator to a set. The comparator returns 0 for matching trip ids and 1 for everything else. That gives no consistent order, because it says a > b and b > a at once. A sorted set can then put equal trip ids on different branches and keep both. I will return `compareToIgnoreCase` of the trip ids instead, which matches the `equalsIgnoreCase` check for equality. One side effect is that the result comes back sorted by trip id. I still need to check whether any caller relies on the old order.

The notification title hard-codes "student", but replies can come from other roles, so I will drop that word and keep the full name.

Tests should check three things: after a reload, the selection is the new object with the same id; trip ids that differ only in case collapse to one entry; and the selection stays unchanged when no board matches.